Every activity test class resets the same free-edition app state by hand before each test. Each class also digs a dialog's message text out of its view. The copies drift apart and any new state field must be added everywhere. I want one shared reset and one shared way to read a dialog's message, used by all the activity tests.

Today the SettingsActivityTest @Before sets AppState.menuItems to a new list, clears isUpgraded, and empties activationCode and language. Its dialogMessage helper casts android.R.id.message to a TextView and reads the text. The same four lines and the same cast appear in ListingActivityTest, FrontChannelActivityTest, UpgradeActivityTest, MessageActivityTest, PlaylistsActivityTest and FrontActivityTest, sometimes in a different order. FrontActivityTest even has its own private message helper. I move both into the existing Screens test helper class, as beginFree() and message(Dialog), because the tests already lean on Screens for await and findText.

The per-class extras stay in each class: gridColorsEnabled, searchText, selectedItem, recent, columnCount, lastQuery, isAutoPlay. Only the common four fields move. Settings keeps dialogMessage as a thin wrapper so its call sites stay as they are. Classes that no longer use TextView, ArrayList or Dialog lose those imports. The tests themselves should behave exactly as before, so the existing assertions on dialog messages are the check.